The live home timeline stops updating for good once the device loses its network or switches to a different one. The stream does not come back when a network becomes available again, so users miss new posts until they restart the app. It should reconnect on its own.

Today `CallbackRunnable.run` only knows the service side. It casts its owner to `StreamingService` and handles the case where a default network arrives: it drops sockets on a network switch, resets failure counts and reopens streams. The dispatcher's `onAvailable` branch for a `StreamingManager` target is still commented out, so the manager never hears that a network arrived. Because `run` casts unconditionally, I cannot post for the manager until `run` has its own branch. I will add a kind 2 path that mirrors kind 4 but for the manager's single socket and request.

It first ignores a callback that is no longer `manager.networkCallback`. If `activeNetwork` is set and differs from the arriving network, it disconnects and puts the saved `streamRequest` back, since `disconnect(true)` probably clears it. Then it records the network. If a request exists and no socket is open, it resets `retryCount` and connects. The same network being announced again leaves a live socket alone. After a loss, `activeNetwork` is null, so the request simply reconnects. A test should fire `onLost` and check that `streamSocket` is null, then fire `onAvailable` and check that the socket reopens and a new post appears on the timeline.